Tests that tap a row of a list view repeat the same raw touch sequence by hand. The drop-down spinner helper in the profile-area test kit has it, and so does the task-detail test that opens a parcel group. Tapping a list row should be one reusable step, so each test says what it taps rather than how the touch is dispatched.

Right now the spinner helper in ProfileAreaKit finds the drop-down row at the wanted position. It gets the row's place from Finger.placeOf and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the row's root view. It then idles the main looper 300 ms so the list can click once its pressed state shows, and finally checks selectedItemPosition. TaskDetailFragmentTest copies that touch-and-idle block for its expandable list's group row, with its own SystemClock, MotionEvent, Looper and Duration imports. The rows are not clickable themselves, so performClick is no substitute; the list has to take the touch.

I will pull the touch-and-idle part out into a public function on the kit that takes a View. The spinner-specific position check stays in the spinner helper, since it does not apply to other lists. The task-detail test then calls the kit function on its group row and drops the now unused imports. It still checks that the group row lies under the Parcels header by comparing y places. Behaviour should not change, so the existing spinner tests and the parcel-group test, which waits for the Shoes row, are what pin this down.